The page view code is hard to read and review. It is full of leftover clutter: local variables that merely copy a field or another local, casts to types a value already has, additions of zero, and an assignment that is overwritten-equivalent. Each one makes the reader stop and wonder whether something subtle is going on. I want this class, and the neighbouring loader, metrics and paint classes, tidied so the code says plainly what it does, while the soft-key labels, tab cycling, progress bar, tab strip and visible-range calculations behave exactly as they do today.

In PageView the noise is easy to list. findLeftCommand and findRightCommand cast page.owner to NestedView before reading leftItem and rightItem. The soft-key update copies this.rightCommand into right1 before two findAdjacentIndex calls and compares the copy with app.nextAction. The tab-cycling code casts next % size back to byte before passing it to setMark. list.activeIndex gets a (short) cast. The visible-range helper puts an (int) cast inside a ternary whose result is cast to short anyway. The status-bar painter copies b_7 into b_8, reassigns b_6 to BrowserApp.screenWidth right before a fillRect, and clips at filled + 0. The tab strip keeps both d_7 and content_right = d_7 + 0. None of these does any work, but a reader has to prove that for each one.

My plan is to remove each alias and cast on its own, rather than make one broad rewrite. That way every step stays a local equivalence I can check. Each step needs its own check. For the owner cast, the declared type of PageState.owner probably already exposes leftItem and rightItem. The cast only compiles away if that holds, so I confirm the field's type.

Inlining right1 is safe only if findAdjacentIndex never writes this.rightCommand. If it did, the old code compared the value from before the calls and the new code would compare the one after. I read that method before touching the comparison. Dropping the byte cast in front of setMark means the int goes straight in. I check whether setMark takes an int, or whether there are overloads that would now pick a different path. Either way the value is already in range: next % size has a magnitude smaller than the tab count. The comment about the earlier byte cast limiting the sum to 127 still applies, because that cast stays.

The activeIndex cast is the one that could change behaviour. If int__1 is an int and activeIndex is an int, the old cast truncated large values. I confirm that either int__1 is declared short or its value cannot leave short range, so the cast really is a no-op.

In the painter, b_8 is never written after it copies b_7, and the label's drawText already uses b_7, so merging them is sound. Removing the b_6 assignment needs more care. The full-width fillRect must still get the screen width, so I check that b_6 already holds BrowserApp.screenWidth on every path that reaches that block. If it does not, the assignment stays. In the tab strip, content_right changes from int to the byte type that BrowserApp.tabWidth gives it. The centring expression content_right - width >> 1 still promotes to int just as before.

The sibling classes get the same treatment. Metrics drops the metrics/mode1/font2 aliases, the boolean flag local and the Integer round trip. PaintContext drops its self alias. Callback drops its url and referer temporaries. PageLoader drops the redundant casts and locals and calls setLimits and release directly on the loader. NetworkLoader's listener and parser fields only ever point back at the object itself, so they go away once nothing reads them. The possible null check on parser goes with them. I still need to search for any other readers of those two fields. Release must still run once per load.

Tests should pin the observable results. The soft-key labels should stay the same with and without a nested owner, and across the next/reload cases. Advancing the tab should still wrap from the last tab to the first. The progress bar fill should still be i_0 * bytesDone / bytesTotal, with the label split at the fill edge. The selected tab should still be drawn at the tab-strip width. The visible range's last index should still fall back to count - 1.